The settings row inflates its layout by a raw integer resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated, so the wrong layout could be inflated or the row could crash. The row should use its named layout resource so the reference is readable and stays valid across builds.

Today `SettingAdapter.createViewHolder` calls `LayoutInflater.inflate(2130903346, parent, false)`. That literal is a generated layout ID frozen as a number. Nothing ties it to a resource name, so a later resource rebuild can shift IDs and leave it pointing at some other layout, or at nothing. The fix is to reference the layout through the generated `R` class, so I need to import `com.yy.ent.whistle.mobile.R` and use `R.layout.layout_setting_adapter`. I'm not going to add a local constant or do a runtime lookup with `getIdentifier`, because compile-time `R` references are the normal Android form and the compiler checks them.

The inflate arguments stay as they are: the parent is passed and attachToRoot is false, and the holder still gets set as the tag. The same literal-ID cleanup is going on in the other list items and views at the same time. I still need to check that `layout_setting_adapter` exists and contains the views `SettingViewHolder` looks up. A test should inflate this row and confirm that the holder finds its title, subtitle and accessory views.